In the ATM/branch list click handler, the intent that opens the branch-information screen is named `intent2`, even though no other intent exists in that method. The stray suffix suggests a second intent and makes the code harder to read. Give the variable a plain name without changing behaviour.

In the click path, `AtmNodeItemClickListener` builds a `Bundle` (bank id, whether it is a UnionPay ATM, and so on). It creates `intent2`, attaches the bundle, sets the action `cn.com.landania.mbank.xw.action.node.message`, logs, and calls `startActivity`. Transitions are then turned off with `overridePendingTransition(0, 0)`. Only one intent is used, so the `2` means nothing. I'll rename it to `intent`.

The variable is declared once and used in three places: `putExtras`, `setAction` and `startActivity`. All of them must be updated together. Before renaming, I need to check that `intent` doesn't already exist in that scope and that no lambda or inner class would be shadowed. The bundle contents, the action string, the logging and the animation call stay exactly the same. A test, if there is one, should only confirm that a click still starts an activity with that action and the same extras.